UrlPath reads the statistics configuration through an unclear accessor, a_2.a(), and cryptic fields (f().h, d_3). It should use the statistics service's readable API instead, so the URL scheme and environment logic can be understood and maintained. URL-building behaviour must not change.

Today getScheme asks a_2.a().f().h whether HTTPS is on, returning "https://" or "http://". getEnvType takes a_2.a(), writes "1" back into d_3 when it is empty, then parses d_3 with Integer.parseInt. The names carry no meaning, and the same singleton appears to be StatisticsService, which already exposes getInstance(), getConfigManager() with an httpsEnabled flag, and a serverEnv string that its own init parses the same way. I point UrlPath at those names rather than add a wrapper in UrlPath, since the service already holds the state.

The behaviour stays exactly as it is. An empty serverEnv is still stored back as "1", so later reads see "1", and a non-numeric value still throws NumberFormatException. The existing comment covers both. A test should check that the scheme follows httpsEnabled, that an empty serverEnv yields 1 and is persisted, and that a set value parses unchanged. Other callers of a_2 probably need the same update, which still needs a look.